The tag picker view model for an item parameter type depends on a set of helpers with unclear names: a list helper called through `u9`, a string-join utility, a resource lookup utility and a state subject type. Readers cannot tell what these calls do. They are also out of step with the other view models, which are moving to the project's standard relays, resource extensions and Kotlin collection helpers. I want this view model on the same common building blocks while keeping its behaviour. The rename title should use the same type name the rename screen shows, so the two agree.

Today `TagSelectViewModel` builds its list from several helpers whose purpose I have to guess. When there are tags, it sizes an ArrayList with `u9.p_2.J(tagList, 10)` and guards the running index with `u9.o.I()` when the index goes negative. It then adds the tag rows followed by a `FooterViewModel`. With no tags, it adds a single `BaseTextViewModel` holding the `no_data` string from `ResourceUtils`, and no footer. The second constructor creates relays, but `selectionItems` is a `StateSubject.createDefault(true)`. The title is joined with `ExceptionUtils.concat` from `type.getDisplayName()`, a space and the `rename_to` string.

Those calls match Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`, RxRelay's `BehaviorRelay`, and the project's `Context_ExtensionKt.getString`. `ItemEditViewModel`, `PriceDisplayViewModel` and `ItemRepository` are moving to the same APIs, so I use them here rather than keep thin wrappers alive for one class. The three-part title is a plain string concatenation, so I write it with `+` instead of calling a join utility. I switch the type name to `defaultName()` because `RenameItemViewModel` now sets its name from `defaultName()` too, and the picker title should match what the rename screen displays.

The row logic itself stays as it is. `collectionSizeOrDefault` returns the real size for a Collection and otherwise falls back to 10. The overflow check still throws before any row is built for a negative index. The empty branch still yields exactly one text row and no footer, now a `TextViewModel`. `FooterViewModel` is now imported from the custom view models package, so I need to check that this is the class the list adapter expects. Resource lookup through the context extension probably assumes the application context is ready, as the old utility did; that is worth confirming. The `selectionItems` field holds an ArrayList in one constructor and a relay in the other. I leave that shape untouched here.

A test should check three things: a non-empty tag list produces one row per tag plus a trailing footer; an empty list produces a single `no_data` text row with no footer; and the second constructor's title equals `defaultName()`, a space, then the `rename_to` string.